The license-plate session view model still publishes the preferred plate, the loading flag and load errors through its own observable wrapper and an older base class, while the other checkout properties (labels, customer) are moving to standard Android LiveData behind one common "selected value" contract. I want the plate view model brought in line, so any checkout row can observe its current selection, loading and errors the same way. The loading and error behaviour, including keeping the old plate when no customer number is found, must stay as it is.

Today `LicensePlateSessionPropertyViewModel` extends `BaseViewModel<LicensePlate>`, overrides a `preferredVehicle` of type `LiveValue`, and reports through `loadingState().update(...)` and `errorState().update(...)`. In `init` it starts `getPreferredVehicle(App.getInstance())`, which loads the primary customer and, only when that customer has a number, asks the repository for the preferred plate. The label view model is moving to `PropertyViewModel` with a `selectedValue()` override, and the new customer view model follows the same shape, so the plate model is the odd one out.

I'll switch the superclass to `PropertyViewModel<LicensePlate>`, make `preferredVehicle` a public `MutableLiveData<LicensePlate?>`, and return it from `selectedValue()`. The value is nullable because `getPreferredLicensePlate` may not find a plate, and the contract's `LiveData<out T?>` allows that. Every write becomes `postValue`, because the work runs in a coroutine that may not be on the main thread. Errors go to `errorLiveData()` rather than `errorState()`. The `App.getInstance()` call becomes `App.instance`, which probably reflects how `App` exposes its singleton now. Other callers that read `preferredVehicle` as a `LiveValue` or rely on the old base-class override still need a look.

Posting has one catch. Two quick `postValue` calls to the loading flag can coalesce, so an observer may see only the final `false`. That is acceptable for a spinner. I keep the order in the catch block: loading is cleared before the error is posted. With no customer or no number, the plate keeps its old value and loading is still cleared. A test should pin down four things: the posted plate on success, the old plate kept when the customer has no number, loading ending at false on both paths with the exception reaching `errorLiveData()`, and `selectedValue()` returning the same LiveData as `preferredVehicle`.